The Hilt fragment base classes import component managers from short, unclear packages and the checkout base implements GeneratedComponentManager directly. They should use Hilt's real dagger.hilt package names and the holder interface, so the generated bases compile against the library and read like standard Hilt output.

Today Hilt_BookingCheckoutFragment imports FragmentComponentManager and ViewComponentManager from a bare managers package and GeneratedComponentManager from a components package, and declares that it implements GeneratedComponentManager. Those package names don't match where Hilt keeps these classes. The interface choice is also off. In the sibling bases I'm updating alongside it, the fragment implements GeneratedComponentManagerHolder, and componentManager() returns a GeneratedComponentManager. So the fragment holds a manager as well as being one. I'll point the imports at dagger.hilt.android.internal.managers and dagger.hilt.internal and switch the implemented interface to GeneratedComponentManagerHolder.

I'm keeping the change mechanical rather than reworking the class. The context wrapping, view model factory and one-time injection described in the class comment keep their behavior, and the other bases get the same naming. I still need to check the rest of this file for remaining references to the old packages or to GeneratedComponentManager-only members. In particular, if generatedComponent() carries an override annotation, it has to match the new supertype, because the holder interface probably brings it in through GeneratedComponentManager. A compile of the fragment bases is the main check. A test should confirm that injection still happens on first attach.